When a chosen database file cannot be read or copied, opening it through the helper quietly carries on. The user then ends up looking at an empty copy instead of their data. Opening should fail visibly, so the viewer never shows a blank database as if it were the real one.

In SQLiteDBHelper, the copy routine catches FileNotFoundException, IOException and a general Exception. Each handler only logs via L.e (the first two also print the stack trace), and then the finally block closes the streams. Construction therefore still succeeds, and the helper probably sits over an empty or partial database. The caller has no way to tell. The fix I plan is to rethrow each failure as android.database.SQLException, passing the message and the original exception as the cause. SQLException is unchecked, so callers don't need new throws clauses, and it fits what they already expect from database code.

DatabaseHelper gets the same treatment. It also deletes the half-copied file before throwing. Whether this copy path needs that cleanup as well is something I still need to check. A test should pin down that SQLiteDBHelper.newInstance on a missing file throws SQLException rather than returning a helper.